After a trade login, the cash management test covers only the reserve quota page, and it reaches that page directly by opening frame 3735. The auto-income page (frame 3731), which is where users actually follow the modify link to get there, is not exercised. The take-out page (frame 3732) is not exercised at all. The job should show the auto-income product, reach the quota through its modify link, and allow money to be taken out. A request for more than the product holds must be refused. A confirmed amount must be paid out.

Today cashReserveQuotaIsKept logs in through CreditBuyTest.loginTrade and opens CashAutoIncomeSettingPage straight at frame 3735. It waits for tv_product_detail to show the server's quota of "0.00". It then checks that a quota below 100 is refused, and that 5000.00 is set, confirmed through a dialog and shown back. That proves the quota page works in isolation. It does not prove a user can reach it, because the real path starts at the auto-income page, and nothing covers taking money out.

To follow the user, the test should first open CashAutoIncomePage at 3731. It should wait until tv_product_name reads "现金理财产品：货币增利A", which means the product query to the trade server has answered. Then it should click R.id.modify. After an idle pass, MiddlewareProxy.getCurrentPageId() should be 3735. The test should then look up the CashAutoIncomeSettingPage from the window's decor view with StartTest.find instead of constructing it through open. That way it drives the page the modify link actually produced, not a second copy. The rest of the quota checks stay as they are. For this to pass, the auto-income page probably needs to be wired to fetch and show the product and to jump to 3735 from the modify link. That code and the simulated trade server's responses still need a look. The server side probably needs a product name and a withdrawable amount it can answer with.

The take-out part opens CashOutcomePage at 3732. It should wait for capital_text to read "8000.00元" as the amount that may be taken out. The amount is entered into the EditText with id product_name_text, which is an odd id for an amount field, but it is the page's own layout, so I use it as is.

With 9000 entered, clicking button_option must be refused locally with "取出金额不能超过可取金额". I check that right after the click, without waiting on the server, because this limit should be enforced before any request goes out. The edge case is entering exactly the withdrawable amount; whether equal is allowed depends on the page's comparison, which I should check rather than assume.

With 3000 entered, the server should ask for confirmation in a "取出确认" dialog. Pressing ok_btn should produce a message starting "取出成功，金额：3000.00". I match on the prefix because the server may append more details. The test pins down four things: the product shows, the modify link navigates to 3735, an over-limit amount is refused before any request, and a confirmed amount is paid with its value echoed back formatted to two decimals. The imports for CashAutoIncomePage and CashOutcomePage are needed, and the Javadoc should describe the longer path.